Callback-based dispatch in the div binders and wifi listeners is typed against the project's own callbacks.UnaryCallback and BinaryCallback interfaces. The Kotlin side passes standard Kotlin function objects, so the casts do not line up. These call sites should use the standard Kotlin function types so they stay consistent across the codebase.

DisposableAction.dispose switches on a kind. Kind 0 stops a SightActionIsEnabledObserver for a View. Kind 1 calls ErrorCollector.removeObserver with the argument cast to BinaryCallback. Every other kind falls to the default branch, which calls ErrorModel.removeObserver with a UnaryCallback cast. The receivers are moving to kotlin.jvm.functions.Function1 and Function2, so these casts would fail at the cast itself with a ClassCastException once callers hand in Kotlin lambdas. I swap the imports and the casts: Function2 for the two-argument ErrorCollector observer, Function1 for ErrorModel. The comment on the default branch gets the same update, since it names the argument type.

The same swap is needed in CopyLongClickListener's default branch, which forwards to DivActionBinder.onLongClick. Its comment needs the same edit. The library test that builds that listener with got::add must now cast to Function1<Object, Object>. The signatures of ErrorCollector, ErrorModel and DivActionBinder probably need to agree with this, and that still needs checking. Tests should pin down that kind 1 and the default kind remove the right observer when it is a Kotlin function. They should also check that the long-click default still records the view and returns true.